Amount and quantity formatting across the UI parses strings through an unclear helper, y2.q_2.N, which makes the intent hard to follow. Every screen that shows a formatted amount should use the standard Kotlin lenient decimal parse, so the null-to-dash behaviour is obvious and the same everywhere.

In CallbackDispatcher, each assigned member's assignedQty is turned into a BigDecimal by y2.q_2.N. When the string is null or the parse gives null, the em dash placeholder stays in place. Otherwise the value is normalised: a zero prints as a plain "0", and other values are handled by the rest of that branch. The helper's name says nothing about what it does. The same call shows up in many UI classes, among them NumberedRowContent, PreviewResultContent, CustomerListContent and PriceSummaryPanel. The code around every call already treats a null result as "show a dash", which points to a null-returning parse.

I'll switch each call site to StringsKt.toBigDecimalOrNull, add the kotlin.text.StringsKt import, and change the comments that mention y2.q_2.N. Wrapping the helper behind a better name would not help, because the standard library already has this function. The one thing to confirm is that y2.q_2.N behaves the same on input it cannot parse. If it does, the output does not change. Tests should check that null, "abc", "0.000" and "12.50" give "—", "—", "0" and the current formatted value.